The video composition routine leaks native resources when setup fails partway. If creating the muxer, the encoder, the decoder, or the GL state throws an exception, the code never reaches its cleanup. Anything already allocated stays open: codecs, surfaces, the surface texture, the EGL context, the muxer, and the extractor. On Android, codec instances are limited, so a single failed export can break later exports until the process dies. Every allocation should be released no matter where a failure happens, while successful runs keep working exactly as they do now.

Right now the composition method allocates a lot before it reaches its try block. It creates the MediaMuxer and the encoder, configures the encoder, creates its input surface and starts it. It then calls setUpEgl, builds the shader programs and textures, and creates the SurfaceTexture, decoder Surface and decoder. It configures and starts the decoder and selects the track. Only then does the try/finally around the encode loop begin. The finally releases the decoder, encoder, surface texture, decoder surface, EGL, encoder surface, muxer and extractor. Any exception thrown before the try skips all of that. A failed createDecoderByType, a configure that rejects the format, or an EGL setup failure all leave whatever was already created alive, and that includes the extractor.

The fix is to move the start of the try up so it covers every allocation. Each resource is declared as null before the try and assigned inside it. The finally then checks each one for null before releasing it, so a failure at any point only releases what actually exists. One alternative is a separate try/catch at every allocation step. That nests badly, and it repeats the release order that the single finally already encodes. Another is try-with-resources, but MediaCodec, Surface and SurfaceTexture don't fit it cleanly on the API levels this probably targets, and the release order matters here: codecs and the surface texture go first, then EGL, then the encoder surface, then the muxer. The release order stays the same as it is now.

The edge cases are in the finally itself. releaseEgl runs unconditionally, even when setUpEgl never ran or failed halfway. I need to check that it copes with an uninitialized or partially set up display, context and surface. If it throws, the encoder surface, the muxer and the extractor would never be released. extractor.release() also runs unconditionally, which is fine because the extractor exists before this block. muxer.release() after a failed muxer.stop() should be harmless. Releasing a muxer that was never started is also allowed. Textures and programs created through GL aren't freed explicitly, and releasing the context probably covers them. The body keeps its current indentation to keep the change small, even though it now sits inside the try.

For tests, I want to force a failure at each setup stage. Examples are an unsupported input MIME so decoder creation throws, and an invalid destination so the muxer constructor throws. Then I check that the exception still propagates and that a later composition succeeds, which shows no codec or EGL state was left behind. A normal end-to-end composition should produce the same output as before.